The torch-blinking logic exists twice. The settings screen's "preview" button has its own copy of the open-camera, torch-on, sleep, torch-off loop, separate from the blinker used for calls. Tweaks to how the torch is driven have to be made in both places and can drift apart. The preview should reuse the same blinking code as call alerts. It must still blink exactly three times with the chosen on/off times, and a stop requested for a call must not cut it short.

FlashBlinker.run resets stopRequested, opens the camera, builds torchOn and torchOff parameter sets, and loops until stopRequested. Each pass sleeps flashOnDelay and flashOffDelay. FlashPreviewClickListener repeats that sequence by hand three times with SettingsFragment.flashOnTime and flashOffTime. It even opens and releases the camera on every pass. I want one place that drives the torch, so I'll pull the body of run into a public blink(times, onDelay, offDelay). The loop becomes a counted loop that also checks stopRequested. run then resets the flag and calls blink with Integer.MAX_VALUE and the stored delays, which in practice keeps its run-until-stopped behaviour.

The preview shouldn't share the singleton instance. A call's stop request flips that shared stopRequested flag, and the preview would then end early, or its reuse could interfere with a call in progress. So the listener creates its own FlashBlinker. That only works if the constructor is accessible from the fragment package, which I need to check. blink blocks the caller. The listener already ran on the UI thread, so that behaviour doesn't change. The class comment should now say the shared instance belongs to the call alerts. A test should pin down that blink(3, …) toggles the torch exactly three times, and that setting stopRequested ends the loop early.